The shape-outline method in ul0 takes a density parameter typed as the unclear u30 and converts dp to pixels via an opaque Q call. This makes the overlap math hard to follow. The method should use a clearly named density type and conversion so readers understand it.

Right now `a` receives a `u30` and calls `density.Q(30f)` in both switch branches to get the overlap. In case 0 that overlap extends the rectangle above and below the size, and in case 1 it extends it left and right, before the rectangle is wrapped in `yg1`. Nothing about `u30` or `Q` says this is a dp-to-pixel conversion. The inline comment even has to describe `Q` by example. I'm renaming the parameter type to `Density` and the call to `toPx`, and updating the comment to match. The rectangle arithmetic and the size bit unpacking stay as they are.

Because `a` overrides a method of `l22`, that interface declaration has to take `Density` too. The type itself and its `toPx` method need the rename everywhere else they are used. Every other implementer of `l22` and every caller passing a density probably need the same update. A test should confirm that a 100 by 50 size still yields the same rectangle bounds for a given pixel value.